This theme no longer builds against the rest of the launcher. The shared theme base class, the home controller's listener registration, the layout and styling helpers, the weather, date and battery widget factories, and the app loader have all been renamed or moved. Its sibling themes have already been brought in line, but this one still calls the old names. I want it to compile against the current APIs and to look and behave exactly as before in both live and preview mode. That means the same clock face, widget sizes and offsets, indicator placement and app loading.

Today CircularProgressTheme9 extends BaseTheme. It registers the clock view and search bar with Launcher.homeController.registerRefreshable, and the weather widget with registerWeather. It builds the weather and date widgets through a generic WidgetFactory (createWithCallback and create) and the battery widget through app.builder.BatteryWidgetBuilder.build. It sizes children with LayoutHelper.setLayoutBounds, computes the date height with ViewStyler.computeOffset, and styles the page indicator with ViewStyler.applyViewStyle. Its background task falls back to AppLoader.load. Every one of those names has moved elsewhere in the project, so this file is now the odd one out. The other themes I can compare against (SideAppListLayout2, BeautifulTheme, SearchHomeLayout) already extend ThemeBase, use WaveMath.setViewLayoutAndColor and call loadApps.

I want a pure migration with no behavioural change. So I switch the superclass to ThemeBase and route all three registrations through addLifecycleListener. I call the dedicated factories, app.weather.WeatherWidgetFactory.createWeatherWidget and app.clock.DateWidgetFactory.createDateWidget, with the same arguments as before. That keeps id 117, circleSize for both dimensions, the "369EFF" weather colour, the typeface, the preview flag, and callbacks for the weather widget. The battery builder now lives in app.battery and exposes createBatteryWidget. The homeController.batteryWidget field is assigned through a cast to app.battery.Refreshable instead of BatteryWidget. I write that type fully qualified because app.weather.Refreshable is already imported for the weather cast. setLayoutBounds becomes setSizeAndRule with identical arguments. computeOffset becomes WaveMath.subMulDiv, and applyViewStyle becomes WaveMath.setViewLayoutAndColor.

I could wrap the old names in shims and leave this theme alone. But the sibling themes were migrated directly, and keeping two names for each helper invites drift. Following the same pattern keeps every theme consistent.

The places where behaviour could slip are the arithmetic and the registrations. I still need to confirm that subMulDiv computes the same value computeOffset did for (circleSize, 70, 100, circleSize), because dateHeight feeds the date widget's bounds. I also need to check that setSizeAndRule applies size and rule the way setLayoutBounds did. addLifecycleListener now receives a clock view, a Refreshable-cast weather widget and a search bar, so its parameter type has to accept all three. I also have to confirm that the cast battery widget really implements app.battery.Refreshable, or the assignment will fail at runtime. The preview guards stay as they are, so preview copies remain unregistered. The WidgetFactory import and the factory and dateFactory locals are still there after this. They no longer produce the widgets, so I may tidy them up separately.

The unchanged parts anchor the comparison. The circleSize formula, the date widget's 35% upward shift, the "FFD736" time and battery colours, the battery sizing, the indicator's bottom margin of half a spacing unit, the search bar's -2% Y offset, and the order of database read then loader fallback in the async task all stay. Outside this file, the other themes and the controller, helper and factory classes are changing in step. I can't build until they all agree.

A test should build the theme in live and preview modes with a fixed ThemeConfig. It should assert that the clock view holds the weather, date and time widgets at the expected sizes, with the date height matching the old formula. It should check that the date widget's Y is -circleSize*35/100, and that the time widget contains the battery widget. It should confirm that homeController.timeWidget and batteryWidget are set. Finally, it should check that lifecycle listeners are registered only when isPreview is false.